The scorecard screen no longer compiles against the scorecard view model. That view model now exposes edit mode as a property, not a getter function. The screen needs to read edit mode the new way so the build succeeds again. The add-player menu still has to appear only while editing.

ScorecardActivity reads edit mode in two places. In onCreate-time setup it observes viewModel.isEditMode() and calls invalidateOptionsMenu on each change. In onCreateOptionsMenu it inflates R.menu.menu_scorecard only when isEditMode().value is true. The view model now probably exposes isEditMode as a LiveData property. The method-call form therefore no longer resolves. The same kind of renaming is going on elsewhere: currentHoleNumber_2 is becoming currentHoleNumber in the fragment, and the binding's viewModel field is becoming mViewModel.

I'll switch both call sites to property access and leave the logic as it is. Observing still triggers invalidateOptionsMenu, and the menu still inflates only on an explicit true, so a null value still means no menu. A test should pin that the add-player action is present when edit mode is true and absent when it is false or unset. It should also check that a toggle rebuilds the menu. Any other callers of isEditMode() across the project still need a look.